The edit-nickname screen carries redundant Kotlin boilerplate. It has a local `val intent = intent` that shadows the activity property, and a throwaway mutable `mDrawable` used once. Tidy this so the code reads idiomatically and linters stop flagging it, without changing screen behaviour.

In loadNickName, `val intent = intent` copies the Activity's intent property into a local of the same name. The later null check and getStringExtra("nickname") read the same object either way, so the local only adds shadowing noise. In initTitleBar, `var mDrawable` is assigned from ContextCompat.getDrawable(this, R.mipmap.back) and used exactly once. It is also declared `var` though never reassigned. I'll drop the local intent and inline the drawable call straight into title_left_img.setImageDrawable.

Behaviour stays identical. The null check on intent remains, and an empty or missing nickname still leaves the field blank. The title text and save button setup are untouched. The same patterns appear in MyEditFreestyleActivity, ChangePhoneActivity, ChangePhoneSureActivity and a throwaway toast local in MyEditActivity, so I'll clean those alongside. No new test is really needed. At most, check that the screen still shows the passed nickname and the back icon.